When signing out of My Account fails, for example with no network, the user is left with a spinner that never goes away and no message. The app's requests also stay broken afterwards, because the host is never restored. A failed sign-out should end cleanly: stop the loading indicator, tell the user it failed, and leave the app working normally.

In `logOut`, `MyAccountPresenter` sets `hostSelectionInterceptor.host` to null before calling `schedApi.signOut`. The existing comment admits that the host goes back to `prefManager.baseUrl` only in the success branch. The error callback only calls `SchedLogger.e`. So after a failure the interceptor keeps a null host, and the loading the activity showed on click is never hidden. The user gets no feedback either.

The fix goes in the error branch. It restores the host from `prefManager.baseUrl`, calls `view.hideLoading()` and shows "Unable to log out." through `view.showError`. I still log the error. Restoring the host first matters more than the UI calls, because any later request depends on it. I'll rewrite the comment so it says the host comes back whenever the request ends.

This touches view methods, so the callback has to run on the main thread. It probably already observes on the main thread, since the success branch calls `view.launchSchedule()`. That needs a quick check. A test should cut the server, tap log out, and assert three things: loading is hidden, the error text appears, and the host equals `prefManager.baseUrl` again.